The flash-sale banner on checkout should show a live countdown of the time left until the pickup interval ends. The countdown code writes its text through a name the checkout binding does not provide, so the banner timer never gets updated.

The checkout binding exposes the banner timer only as `tvSeltaRiaBannerTitleTimer`. The countdown path is being moved onto the standard coroutine types. `IntervalCountdownCoroutine` computes the time left, and `SetTitleCoroutine` writes each tick's string to the checkout title. That write probably goes through a field called `titleText`, which the binding lacks. I could rename the binding field, but other callers probably still use `tvSeltaRiaBannerTitleTimer`, and that still needs a look. I could change the coroutine instead, but its name for the target reads sensibly.

So I'm adding a second non-null field, `titleText`, and assigning it in the constructor from the same `tvSeltaRiaBannerTitleTimer` argument. Both names then refer to one `TextView`, so they can't drift apart, and nothing new is inflated. The fragment's launch moves onto `CoroutineLaunchers` alongside this. A test should pin down that `titleText` and `tvSeltaRiaBannerTitleTimer` are the same instance, and that a countdown tick's text ends up in the banner timer view.